The automation creation dialog and the mode editing dialog each build their own icon picker. Both lay out selectable tiles in rows sized to the available width, highlight the current choice and expose the tiles as a radio group to accessibility services. The two copies are nearly identical and have already drifted: only one carries explanatory comments. Any fix to spacing, selection styling or accessibility has to be made twice. Both pickers should share one implementation, so they look and behave the same and future changes land in both dialogs at once.

Right now `CreateAutomationDialog` builds its symbol picker inline. A `BoxWithConstraints` with 5dp horizontal padding works out a column count of `maxWidth / 56.dp`, clamped to 1 through 5. It chunks `automationSymbolChoices` into rows of that size and draws each choice as a weighted, square, `glassInlineControl` tile that is `selectable` with `Role.RadioButton`. Clicking a tile writes its `storedValue` into `selectedIcon`. Short last rows are padded with weighted `Spacer`s so the tiles keep their width, and a `selectableGroup` column wraps the whole thing so accessibility reads the tiles as one choice.

`EditModeDialog` does exactly the same over `modeSymbols` and `selectedEmoji`. The real differences are the icon composable (`ModeIcon` against `AutomationIcon`) and the fact that the mode version passes an explicit `onSurface` tint. Everything else is duplicated layout and selection logic, and that is where drift comes from.

I'm adding one shared composable, `SymbolChoiceGrid`, next to `EditModeDialog`. It takes the list of choices, a key selector, the currently selected key, a selection callback and a content slot that draws the icon for each choice. I'm using a key selector rather than a fixed choice type because the two lists hold different element types, even though both pick by `storedValue`. The key also compares as a plain value, which keeps the `isSelected` check the same as today. I'm using a content slot rather than parameters for the icon and tint because the two call sites draw different composables and only one of them sets a tint. With the slot, each caller keeps its `contentDescription` from `stringResource(choice.label)` and its 26dp size, and the grid doesn't need to know how an icon is drawn. I considered making the helper generic over an interface on the choice types, but that would mean touching those types just to serve a layout.

The behaviour the helper has to keep covers several cases. The column clamp is 1 to 5, so a very narrow width still shows one column and a wide dialog never goes past five. The trailing spacers have to stay so that a last row holding fewer tiles than `columns` doesn't stretch them. An empty list should simply render nothing. The helper also has to keep the `selectableGroup` wrapper and the radio role on each tile, because losing either would quietly degrade accessibility in both dialogs at once.

In this file the inline block collapses to a single call, and the imports that only the inline version used go away: `BoxWithConstraints`, `aspectRatio`, `selectable`, `selectableGroup`, `Role` and `glassInlineControl`. Because the helper is declared in the same package, probably no import is needed for it. It must not be private, or this dialog can't call it. `EditModeDialog` gets the same simplification.

A test should check four things. Clicking a tile invokes the callback with that choice's key, and only the tile whose key matches the selected value reports as selected. The column count follows the 56dp rule at a few widths, including the clamps at 1 and 5. Each tile exposes the radio-button role inside a selectable group.